Some local variable names in the recharge card review screen have odd suffixes, such as separated_2a in the message parsing and command1 in the bitmap printing. This makes the code harder to read and maintain. They should be renamed to plain, consistent names, with no change in behaviour.

When the header type is "1", the message parsing splits msg on ":" into separated. It then splits the second part on "SAR" into separated_2a and splits the second part of that on "Number" into separated_3. The "a" suffix breaks the obvious numbering, where separated_2 should sit between separated and separated_3. In the print path, the bitmap bytes go into command1 before being written to mmOutputStream, but nothing in that block pairs it with another command, so the "1" adds nothing. I am renaming these to separated_2 and command. I am not restructuring the parsing or the printing, because the goal is readability only. The same kind of cleanup is going on elsewhere, where tt becomes ticket.

Before using the names, I need to check that neither separated_2 nor command is already declared in the enclosing scopes, since a clash would be a compile error. Every use inside each block must be renamed together. The indexing, the split strings and the write call stay the same, so the output of card_name, amount, card_info and card_number does not change. A test should pin down those four values for a sample message, and check that the bytes written for a given bitmap are the same.